The public helpers on VideoPreloadHelper (player creation and release, cache access, preload cancellation and reset, main-thread check, video source creation, Dolby audio detection, image orientation and similar) are awkward to call from Java. Today Java code has to go through the singleton instance instead of calling them as plain static methods, which makes mixed Java/Kotlin call sites noisy and unlike the rest of the codebase. These entry points should be callable from Java as ordinary static methods. Kotlin callers should see no difference, and behaviour, locking and threading rules must stay exactly as they are.

VideoPreloadHelper is a Kotlin `object`, so each member function compiles to an instance method on the singleton class. From Kotlin, `VideoPreloadHelper.createPlayer(context)` reads like a static call. From Java, the same call has to be written against the generated `INSTANCE` field. That is the whole problem. Nothing is functionally wrong, but the Java view of this helper does not match how it is meant to be used: as a stateless facade over shared state kept in VideoPlaybackHelper.

The fix I'm choosing is to put `@JvmStatic` on each public entry point. That covers matchCachedResult, preloadIfCurrent, detachPlayers, getVideoCache, checkMainThread, resetPreloadState, createPlayer, getImageOrientation, cancelPreload, isDolbyAudio, createVideoSource, getOrCreatePlayerHolder, releasePlayer, cancelPreloadSession and releaseAll. For a named object, this makes the JVM method static on the VideoPreloadHelper class. Java can then call `VideoPreloadHelper.releaseAll()` directly, and Kotlin call sites compile unchanged.

The code suggests other routes, and I'm rejecting them. I could move these functions out to top-level functions. That would change the JVM class name Java sees to a file-derived facade class, and every Kotlin caller that qualifies through VideoPreloadHelper would have to be edited. I could also wrap the functions in a companion object inside a class. That only makes sense with instance state, and this helper keeps none of its own. Everything mutable lives in VideoPlaybackHelper (players, lock, cacheLock, sessionListener, surfaceSessions). The annotation is the smallest change, and it leaves the Kotlin API exactly as it is.

I need to check that making these methods static does not change concurrency. The functions synchronize on VideoPlaybackHelper.lock and VideoPlaybackHelper.cacheLock, never on `this`, and none of them uses `@Synchronized`. So the move from instance to static does not change which monitor is held. checkMainThread still compares Looper.myLooper() with the main looper and still fails with "Player lifecycle must run on the main thread". createPlayer, releaseAll and the creation path of getOrCreatePlayerHolder keep their main-thread requirement. Some functions in the object stay unannotated, such as the helper that ends by returning false and the one that builds a list with toList. Those are probably private, or not meant for Java callers, so I'll confirm their visibility rather than annotate them blindly. Existing Java code that still goes through `INSTANCE` should keep compiling, because `INSTANCE` remains and a static method can be reached through an instance reference, at most with a warning. It's still worth looking over those call sites afterwards and simplifying them. That cleanup is optional, not required.

One more edge case. Any reflection or mocking that targets these methods as instance methods on the object would now see static methods. I should search the project for such usage, especially in test doubles, before relying on the change being invisible.

A test should pin down two things. First, calling these helpers statically from Java works, for example a small Java-side test calling `VideoPreloadHelper.isDolbyAudio(format)` for "audio/ac3", "audio/eac3" and "audio/eac3-joc" and getting true, and getting false for another MIME type. Second, behaviour is unchanged. checkMainThread still throws off the main thread, and detachPlayers still returns an empty result when `exclude` is non-null but not tracked. A reflection assertion that the listed methods carry the static modifier would also catch anyone dropping the annotation later.